The short-array tag value class no longer fits the shared tag-value contract that the other field types now follow. Its method names differ from the rest, and some names are misleading: the one called the type code returns the per-item size, and "duplicate" builds an empty instance. The class should line up with the common names so that all field types work the same way through the base type.

Each field class now overrides the same set of operations: getDataLength, getTypeCode, writeTo, readFrom, toVector, encodedLength and createEmpty. IntArrayValue still uses its own names, so its @Override annotations will fail once the base declares the new ones. I'll need to confirm that TagValueBase and ExifTag actually declare these names. The old names were also wrong in meaning. getTypeCode returned TypeCodes2.TWO, which is the size of each short, while getTagNumber returned 3, the SHORT type code. So I am not just renaming one for one. The method that returns TypeCodes2.TWO becomes getDataLength, and the one that returns 3 becomes getTypeCode. Likewise, duplicate only builds a fresh IntArrayValue with the same tag id and copies no values, so createEmpty is the honest name for it.

I am keeping every method body as it is. writeTo still writes the shorts followed by padding, readFrom still goes through TypeUtil.convertToLong, and encodedLength still throws NullValueException on a null target. Callers that used the old names need updating, probably in the IFD writer and reader. A test should check that getTypeCode returns 3, that getDataLength returns TypeCodes2.TWO, and that createEmpty returns a new IntArrayValue with the same tag id.